The XML parsing code in RadioModel, and in the related RadiosModel and ParrotStatusModel classes, is cluttered. Before every node-name or field-name check it declares a throwaway final String local holding the literal it compares against, with names such as _n, _v, _frequency, or a misleading parrotStatus inside RadiosModel. This doubles the length of each branch and makes the parsers harder to read and review. The checks should read directly, and parsing behaviour must not change.

In RadioModel, the loop over childNodes looks for "i" elements and descends into parseLevel. Inside that, each child's node name is tested against "name", "v" and "c" to capture name, value and comment. The captured name is then matched against "Frequency", "Selectivity", "FloorNoise", "DspTrigger", "RFlink" and "RFlinkTrigger" to set the matching field. Every one of these tests first binds the literal to a local final String and then calls equals on that local. The locals do no work. They only add a line each, and some carry names that don't match what they hold, like parrotStatus holding "radioStatus" in RadiosModel and _n holding "name" or "band".

I'll call equals directly on each string literal, for example "Frequency".equals(name). That keeps the null-tolerant ordering the locals already gave: name and value may still be null when no matching child exists, and a literal receiver never throws. I considered moving the literals into static constants, or using a switch on name. A switch on a null name would throw NullPointerException, so it would need an extra guard, and neither option is needed for a tidy-up. The same pattern runs through RadiosModel and ParrotStatusModel ("radioStatus", "band", "parrotStatus", "i", "n", "v", "c", "id", "action", "rank", "reminder"), so I'll change those at the same time for consistency.

All comparisons stay exactly as they are, including case, and so does the "name" child tag in RadioModel, which differs from the "n" tag in ParrotStatusModel. A test should parse a sample band element and check that every field gets its value. It should also check that a missing name element leaves the fields unset instead of throwing.